The intro screen's page indicator is a second, hand-written copy of the dot indicator the carousel already uses. Both measure, draw and track the selected page on their own, and they have drifted apart: the intro dots are drawn at a different radius from the carousel's. Any fix or style tweak has to be made twice. I want the intro indicator to reuse the carousel's indicator so there is one implementation and both look alike. Existing callers of the intro indicator, including its update() method and whatever attaches it to the pager, must keep working.

Right now InkPageIndicator is a View that implements ViewPager.OnPageChangeListener. It keeps its own pager and current index, a 4dp radius and two paints (solid white and half-transparent white), measures its height from the radius and draws one circle per adapter page, spaced three radii apart. CirclePageIndicator in the carousel package does the same job with the same interface and the same kind of fields, but with a 3.5dp radius. The duplication is the whole problem.

I could turn both into thin wrappers over a new shared helper, but that adds a third type for no gain. Deleting InkPageIndicator and using CirclePageIndicator directly would mean touching every layout and intro-screen call site, including callers of update(). The lightest option is to make CirclePageIndicator open and have InkPageIndicator subclass it with the same constructor. That keeps the class name, its constructors and update() for callers. setViewPager, drawing and measuring then come from the parent. I still need to confirm that the parent's setViewPager has the same signature the intro code calls.

update() needs the pager's current item, so CirclePageIndicator's pager goes from private to protected. current can stay private: update() can call onPageSelected(pager?.currentItem ?: 0), which is public through the listener interface and probably updates the index and invalidates the view. When no pager is attached it falls back to page 0, the same as before. A page-count change with no selection change still has to trigger a redraw through that call, so I will check that the parent's onPageSelected always invalidates.

Visually the intro dots pick up the carousel's 3.5dp radius and paints, so they get slightly smaller and may change in spacing or unselected colour. That is the intended unification, but the intro layout's height still needs a look. A test should attach a pager, call update() after the adapter grows, and check that the selected index follows pager.currentItem. It should also check that update() with no pager does not crash.